The gift animation view does not build: its combo-step handling and effect binding call methods under names the combo resource rule and the Lottie view do not offer under those names. The same mismatch between call sites and the real APIs runs through other UI and messaging code. The view should compile against the actual method names and keep its present combo and effect behaviour.

Three places in this view call methods that probably no longer exist, or never existed, under these names. The combo update checks comboResRule.isLastRule() and getMaxCombo(), then passes getNumberResList() to comboNumberLayout. The initial bind also calls getNumberResList(). bindEffectPath guards on lottieView.isAnimatingSafely(). The rule class very likely exposes isInfiniteMax(), getMaxComboCount() and getComboNumberResList() instead; that still needs a look before I rename. isAnimating() is the method the Lottie view offers, the one the new KiwiAnimationView already calls on its LottieAnimationView base. The fix is to rename the call sites and leave the logic alone. I don't want to add wrapper methods on the rule class, because that keeps two names for one thing.

The meaning has to survive the rename. The rule is swapped only when it is not the unbounded one and comboCount is strictly greater than its maximum, so treating "last rule" as "infinite max" has to mean the same condition; that is worth confirming in the rule class. The Lottie guard should still return early while an effect is playing. Other files need the same kind of alignment: the dice layout and the dispatcher's event fields. A test should pin down that the rule swaps once the count goes past the maximum and not at the maximum itself, and never past the last rule.